Today the test for a received video (J24) only checks that Bob sees the video tile with its play sign. Nothing checks that tapping the tile opens the player, or that the player's save button exports the video to the device (J25). Extend the test so it proves the whole path works: open, save, the "saved" notice appears, and the file lands under the device's Movies/Schnack folder.

At present receivedVideoShowsItsTile sends an mp4 from Ann, opens Bob's chat and waits up to 15 seconds for "\u25B6". It stops there. The player's save path runs through SaveToGalleryAction, and through MediaStateEffect once a requested video becomes ready. That path is being rerouted through FileMigrationJob, and the player now opens in a dialog instead of in place of the tile. I want a test that pins down the user-visible result. I leave the internal calls to other tests.

I rename the test to receivedVideoPlaysAndSaves and keep the 15-second wait for the play sign. Then I tap it, and tap the button next to the expiry line by reusing the expiry(app) helper the gallery test uses. After that I wait for R.string.media_saved. A toast alone is not enough proof, so I also read the Robolectric ShadowContentResolver's insert statements. I require one whose _display_name matches Schnack_.+\.mp4 and whose relative_path is Movies/Schnack. That confirms the file goes to the videos collection and not to pictures. The loop ORs across all inserts, so an unrelated earlier insert does not break the check.